Renaming a simulation run leaves the optimization trials, Monte Carlo uncertainty analyses and depth-area analyses that use it still pointing at the old name. After the rename they no longer refer to any existing run. They should follow the run to its new name.

Right now the rename path in RunManager renames the records in the DSS file, closes it, calls removeRun for the old name and returns. Nothing walks the other managers, so every trial, uncertainty analysis or depth-area entry whose getRunName() equals oldName keeps that stale name. I want to update them in the same branch, after the rename has succeeded, so a failed rename touches nothing. For trials and Monte Carlo analyses the run appears to be stored as setting A, so I use setSettingA(newName). Depth-area entries have a direct setRunName. I compare with oldName.equals(...) so entries whose run name is null are handled without trouble.

An alternative would be for each analysis to look up its run by reference. That would be a wider change to how they are stored and saved, so matching by name here is simpler. The test should create one of each analysis against "Run 1", rename the run to "Run 2" through the popup, and check that all three report "Run 2".